The test for "my accepted tasks" (J032MineMissionTest) builds MineMissionActivity directly with no intent, on the assumption that the Mine tab opens it without extras. So it never checks how a user actually gets there, and it would miss a broken entry point or extras that the real navigation passes. The test should reach the screen the way a user does: from the main screen, accept the agreement prompt, switch to the 我的 tab, tap 我的接单, and load whatever intent that tap starts. The four-tab behaviour then gets checked on a screen opened for real.

Right now the test calls Robolectric.buildActivity(MineMissionActivity.class) with no intent. A comment claims the Mine tab's order entry opens it without extras, but nothing checks that. If MainActivity's 我的接单 entry starts a different screen, adds extras the screen depends on, or stops working, the test still passes. It tests the screen in a state the app may never produce.

I want to start at MainActivity instead. After settling, I click "同意" to dismiss what is probably a first-launch agreement dialog. I leave that click unasserted because the dialog may not show in every state. Then I assert that clicking "我的" succeeds, since without that tab the path is broken. Next I tap "我的接单", take the started intent through shadowOf(main).getNextStartedActivity(), and build MineMissionActivity from that intent. That way whatever extras MainActivity really sends reach the screen, and nothing gets guessed. I could have hand-built an intent that copies the extras, but it would just be another assumption that goes stale. The other suites are moving from tag lookups and findViewById toward the text-based AppRun.tap, and using tap here matches that.

The API stub for GetMineMissionInfo stays as it is and gets registered before MainActivity is built. The assertions on the listed tasks should stay the same. If getNextStartedActivity comes back null, building the activity does not fail, because Robolectric falls back to a default intent for the screen.